Adding an event to the phone's calendar goes wrong when one of the device's calendars reports no primary flag at all (a null value). The app should skip such a calendar, still pick the calendar marked primary, and never crash.

Today the fake calendar provider in EventDetailTest offers two calendars: "Work" with id 3 and primary flag "0", and "Personal" with id 7 and flag "1". Real providers can also hold calendars whose primary column is null, such as subscribed holiday calendars. The app code that reads the primary column probably assumes a non-null value, so a null either throws or is taken as a match. That lets the wrong calendar be chosen, or lets the add-to-calendar flow fail.

I'll put a "Holidays" calendar with id 5 and a null primary flag between the other two. That way the row is read before the real primary one, and the selection has to step over it rather than stopping early. The class comment changes to match. The app's calendar lookup needs a null check on the primary column. The existing assertions should still expect the insert to land in calendar 7, which confirms the null row is neither picked nor fatal.